The About screen is hard to read and maintain. Its base class, its up-navigation hook, the helper that looks up child views, and the calls that set up the toolbar all go by short, unclear names. The rate-us card's click handler comes from an odd class in the Material date-picker package. Nobody can tell at a glance what the screen does or safely change it. I want it written against the standard AndroidX activity, action bar and view lookup APIs. The behaviour must stay the same: toolbar with an up arrow, up goes back, and all three cards respond to taps.

Today AboutActivity extends a class named i.h. It overrides a method E() that calls onBackPressed() and returns true. It binds its views through b_2.u(view, id), and it sets up the toolbar with B().x(toolbar) followed by C().p(), C().m(true) and C().n(), guarded by a null check on C(). From how they are used, I read i.h as the AppCompat activity base, E() as onSupportNavigateUp, b_2.u as the child-view lookup from ViewBindings, and B()/C() as the delegate and the support action bar. These names say none of that, so every edit to this screen starts with guessing. Other adapters and bindings in the project are being moved to real AndroidX and Glide names, and this screen should match them.

The plan is to rename in place. The class will extend AppCompatActivity, the back hook becomes onSupportNavigateUp(), and each lookup goes through ViewBindings.findChildViewById. The toolbar is installed with getDelegate().setSupportActionBar(toolbar). Inside the existing null guard, the action bar gets setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and show(). That mapping of p/m/n is my inference from the argument pattern and from what an About toolbar needs. I keep the nested null checks and the variable i that records the last ID looked up, so the failure message still names the first missing view. I also keep the LinearLayout cast on the root. Rewriting the binding as a generated ActivityAboutBinding.bind, the way the new ActivityHomeBinding does it, would be tidier. But it changes the error path and touches more than this task needs.

The rate-us card is the one place where behaviour could shift. It currently uses new r(this, 1), a class imported from the Material date-picker package, which is an unlikely home for a settings action. The terms card already uses SettingsClickListener(2, this), so I plan to use SettingsClickListener(1, this) for rate-us and drop the date-picker import. I still need to open SettingsClickListener and confirm that code 1 really opens the rating flow the old handler opened, and that the argument order (code first, then activity) is right.

Other things to check: whether anything else overrides or calls E(), B() or C() on this activity, and whether onBackPressed() still behaves as expected under AppCompatActivity. The privacy card's PrivacyClickListener with DEFAULT_VALUE and the ToolbarBinding.bind call stay as they are. The v9.b_2 and datepicker imports go away.

A test should open AboutActivity and check that the toolbar is the support action bar, with the title shown and the home-as-up arrow on. Tapping up should finish the activity. Each of the three cards should fire its own action, and for rate-us that means the rating flow specifically. A layout without one of the five views should still throw an error naming that view's ID.